The colour palette class exposes each colour twice: under a descriptive name and under a one-letter alias (a, c, d, e, h, i, k, and so on). Screens read the cryptic aliases, which makes them hard to follow. I want a single set of descriptive names used everywhere.

Today AppColors builds its palette once in the constructor and then copies thirteen fields into single-letter aliases. A comment maps them: a is textPrimary, c is textBody, d is textMuted, e is textSecondary, h is surfaceVariant, i is accent, k is gradientEnd, l is positive, m is error, n is inProgress, o is onAccent, p is surface, r is divider. Callers such as the contract screens, the services content and the detail card read colors.i, colors.a, colors.d and similar. That only makes sense with the mapping comment open. I could keep the aliases and mark them deprecated, but two names for the same value invite drift. So I'm deleting the aliases, their declaration and their assignment outright.

Every reader must then switch to the descriptive field named in the mapping. That includes code typed as AppColorScheme and code reaching colors through AppTheme.colors. Comments that mention the old letters should be updated too, for example "tinted with colors.p". Anything still on a removed alias will simply fail to compile, so a full build catches leftovers. A rendering check of a few screens should confirm the colours are unchanged, since each alias was a plain copy of its descriptive field.